The GroupLayout code in ColumnDetailsPreferencesPanel and several other Swing panels passes bare numbers like -1 and 32767 as size arguments. It is hard to read what each panel will do. I want these calls written with the named GroupLayout and Short constants so the sizing is obvious, and the on-screen layout must not change.

ColumnDetailsPreferencesPanel builds its layout with addComponent(_jAutomaticSettingCheckBox, -1, 254, 32767) and a vertical addContainerGap(-1, 32767). A nearby comment already explains that the checkbox may grow wider without limit. You can only see that from the numbers if you know that -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. I'll replace each literal with its constant. Because the values are identical, the layout behaviour can't change. The fixed 254 preferred width and the 140 and 4 gaps stay as they are, because they are real measurements and not sentinels.

The same cleanup applies in the sibling panels. There, -2 becomes PREFERRED_SIZE and the axis arguments to linkSize become SwingConstants values. Some of those files need a new import, and this file probably needs none because it already uses GroupLayout. In linkSize, 0 maps to SwingConstants.HORIZONTAL and 1 to VERTICAL. I need to check that mapping rather than assume it. A zero minimum size must stay 0, because it isn't a sentinel. No new test is needed beyond checking that each panel compiles and renders the same as before.